When loading the comment message list, the automatic retry on a 1007 response keeps its count across separate requests. After a few retried loads, later loads stop retrying and show the 1007 error straight away. Each new load should start with a full set of retries.

The presenter keeps `retryCount` as a field. The existing comment says the request is reissued while the count is 0, 1 or 2, and at 3 the 1007 is reported. Nothing sets the count back to zero when a request ends in success or in a network error. So the retries used by earlier loads pile up, and a later load can run out of retries before it has made a single one. The attempts have to stay in a field because the retry reissues the request, so I'd rather not move the count into a local variable. Instead I'll reset it to zero whenever a chain of attempts ends for good.

The two clear end points are the success branch, right after `getCommentMessageListSuccess`, and `onError`. The success path calls `view` without a null check, so I'll put the reset after that call and leave the call as it is. The branch that reports 1007 once the limit is hit also ends the chain, and it probably needs a look to make sure it resets the count too. A test should check that two loads in a row, each hitting 1007, both retry the full number of times. It should also check that a success or an error between loads leaves the count at zero.